The epg_row binding and its sibling layout bindings implement an interface and use a lookup helper whose names, a_2 and b_2, say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell how a child view is found. I want each binding to be a normal AndroidX view binding whose root view any caller can get. Binding behaviour must not change: the same views are required, looked up in the same order, and a failure still names the first missing view.

EpgRowBinding implements n3.a_2, and its static bind looks up six children through b_2.a(rootView, id). The order is recycler, notification, logo, divider, note, icon. Each result is cast to its concrete type, except divider, which stays a plain View. Before each lookup, id is set to the view being fetched, so when a check fails, the shared throw reports the first absent view. The real problem is the dependency on two unclearly named types: a_2 and b_2.a only make sense if you read their sources, and a_2 cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

I will make the class implement ViewBinding and add a getRoot override that returns rootView, because that interface requires it. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am changing only the interface, the lookup call and the LayoutIds import, and adding getRoot. The nested null-check structure, the casts, the reassignment of id and the constructor call all stay the same, so the reported missing-view id and the required-view set do not change. I could have wrapped b_2.a or given a_2 a new name, but that keeps a private abstraction alive when the library already provides the standard one. I still need to check whether the class has some other method that satisfied a_2 and is now dead. The LayoutIds import also moves to app.res.layout.LayoutIds, probably because that holder now lives in a different package. That needs confirming across the project.

The same edit has to go into the other bindings: text_image, image_text_triple, texts_and_image, detail_card, and others beyond these. After that, a_2 and b_2 may have no users left, and I should check that before removing them. A test should cover four things. First, bind on a fully populated layout returns the expected views, and getRoot is the passed root. Second, when a view is missing, the exception names the first missing view in the lookup order. Third, divider accepts a view of any type. Fourth, a view of the wrong type still fails at the cast, as it does today.